Every data bean and response class marks its fields with an annotation whose name gives no hint that it holds the short key ("eui", "cid", "job" and so on) each field is read and written under. Readers cannot tell what it does. It should get a name that says it sets a serialized field name, with behaviour and keys left as they are.

Today fields such as `embedUrlId`, `contentId`, `displayText`, `url` and `ownerId` in `EmbedUrl` carry `@access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "...")`. The value is the field's wire key, but the type name is unclear and unrelated to that role. I'll rename the annotation type in package `o` to `SerializedFieldName` and keep it in that package. Every import and use site changes with it: this bean, `AsyncCapableResponse`, the chapter, score card, transcript, watermark, bookmark and assignment responses, and others. Code that looks the annotation up reflectively to map keys to fields probably refers to the old type too and still needs a look.

I keep the element name `ServiceStartNotAllowedException` as it is, so each use site changes only in the type name. Every key string must stay exactly the same, because a changed key would silently leave fields at 0 or null. `EmbedUrl` keeps its explicit `serialVersionUID` of 1L, so stored instances stay readable. A test should deserialize a payload with keys such as "eui", "cid" and "job" and check that the fields are filled. It should also check that a class extending `AsyncCapableResponse` still picks up its inherited "job" field.